Restoring a backup is fragile. The result callback reaches the UI from a background thread, a bad or empty file gives no status message, and a restore wipes every task with no fallback if the restored content turns out wrong. I want import to report success or failure on the main thread. Read errors and parse errors should each get their own status message. An empty backup should still report completion. The app should also keep an internal snapshot of the last non-empty task list, so a wipe can be recovered. Editing a task or moving it between time blocks must behave as it does now.

Right now `importBackupFromUri` launches on `Dispatchers.IO` and does everything inline. It reads with `BackupManager.readBackupFromUri`, calls `repository.deleteAllTasks()`, inserts the tasks, calls `addCategory` for each one, fires a 60 ms haptic and calls `onResult`, all still on the IO thread. The failure path sends `strings.backupRestoreError` to the callback and sets no status message. The comment admits both gaps. Any UI that touches state inside `onResult` is running off the main thread, and the status line never learns what happened.

The import logic already has a fuller version as an extension `PlannerViewModel.importBackupFromUri`. It handles a blank file with `backupReadError` and a parse failure with `backupParseError`, setting `_statusMessage` in both cases. It switches to `Dispatchers.Main` before touching the callback and inserts through a `safeInsert` list. It still needs to restore categories from `backup.tasks` after inserting, and to hand completion to a helper that receives the view model. I'll make the member a thin launcher on IO that delegates to it. I could keep patching the member body instead, but then there would be two import paths to keep in sync. Delegating also shrinks the class.

One catch is that the member and the extension share a name. Inside the class, a bare call resolves to the member and would recurse. So I import the extension under an alias, `importBackupFully`. I do the same for `updateTask` and `updateTaskTimeBlock`, which move out into extensions for the same reason. Their bodies today are `repository.updateTask` with a 35 ms haptic and `strings.taskChangesSaved`, and `repository.updateTaskTimeBlock` with a 30 ms haptic. The extensions need to keep exactly that behaviour, and that still needs a check when I write them.

Extensions in another file can't see private members. So `strings`, `_statusMessage`, `_extractedTasks` and `_editingTask` become `internal`, while the public read-only `StateFlow`s stay as they are. `SnackbarAction` stops being nested in the view model and becomes a top-level type. Every reference to `PlannerViewModel.SnackbarAction`, probably in the screens that collect `snackbarAction`, has to be updated, and I still need to look for them.

For the safety net, a collector is started on IO in `init` that follows `allTasks` and stores each non-empty list as the internal auto-backup snapshot. Skipping empty lists is the key part. A restore runs `deleteAllTasks` before inserting, and a fresh install starts empty. An empty emission must never overwrite the last good snapshot, or the fallback would vanish at exactly the moment it's needed. It lives in its own collector object instead of inside the existing seeding coroutine, because that coroutine has its own lifetime and job. The comment says it "stays active for the whole life of the ViewModel", and I'd rather not mix the two.

Tests should cover several cases. A blank file sets the read-error status and reports failure on the main thread. Malformed JSON sets the parse-error status. A valid backup with zero tasks still reaches the completion path. A restored backup re-adds its categories. The snapshot keeps the previous non-empty list after the table is emptied. Finally, `updateTask` and `updateTaskTimeBlock` should still persist their changes, and `updateTask` should still post the saved message.